The invite-code submission in EnterInvitationCodeActivity wires its RxJava chain through unclear single-letter calls (`m`, `i`, `j`) on helpers named `a8.a_2.c` and `u7.a_2.a()`. That makes it hard to see which thread runs the request and which gets the result. The call should read as ordinary RxJava, with the network work off the main thread and the callback on the UI thread. The same applies to the other screens built this way.

When the user submits an invite code, the activity shows the loading dialog with "处理中" and then calls `accountApi.inviteSpread(getCurrentUserId(), inviteCode)`. It chains `.m(a8.a_2.c).i(u7.a_2.a()).j(EnterInvitationCallback(this))`. The names are unclear, but they sit where subscribeOn, observeOn and subscribe would go. The comment in the gallery share code, which says to prepare files on a background thread and call back on the main thread, supports that reading. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(EnterInvitationCallback(this))`, and importing both schedulers.

Doing this with the standard RxJava and RxAndroid API is clearer than wrapping the opaque helpers. I'm applying the same replacement to the login callbacks, dynamic share and message code, gallery dialogs and the event dispatcher, so nothing keeps the old form. I should confirm that the RxAndroid dependency is present and that `EnterInvitationCallback` is an Observer the standard `subscribe` accepts. A test should check that the request runs off the main thread and that the callback, which handles the dialog and the result, runs on the main thread.